The guided-filter header in search no longer compiles. TextWithIconCellModel's constructor parameters have been renamed, so SearchViewModel's call site needs updating. The header must still show the first drill-down filter's name plus "please select", keep its bold style and sort icon, and still reverse chip order on click.

SearchViewModel builds the drill-down header with a TextWithIconCellModel. It passes the first drill-down filter's name plus the please_select string, a cell decoration, the resource helper, an asc or desc icon chosen by reversed, CampaignBoldTextStyle, and a click action that calls updateDrillDown with the order flipped. The cell model's named parameters have changed: text becomes textValue, resources becomes resourceHelper, and textStyle becomes textAppearanceRes. The old names no longer match, so the call fails to compile.

I only rename the named arguments and leave the values alone, so the text, icon choice, style and click behaviour stay as they are. Other places that build TextWithIconCellModel with the old names probably need the same update, and I should search for them. A test should check that the header text, the icon for each value of reversed, and the click toggling updateDrillDown all still behave as before.